In Map settings, a rider can untick a kind of stop, such as Tram, but that kind's stops still show on the map. Only the general "show stops" switch has any effect today. Unticking a kind should remove the markers for stops of that kind, keep all other stops on the map, and bring them back when the box is ticked again. Right now the per-kind rows look like they work but change nothing.

Today mapStops is a MediatorLiveData. It rebuilds its markers with FavouriteStopMerger from the area's stops, the selected stop and the stops-layer switch. It listens only to areaStopsLiveData, stopsLiveData and transitStopsState, so the filter state behind the sheet's rows is never read. To fix this I subscribe to the store's transitStopsObservable through the same mapper the sheet's rows use, so the map and the sheet see the same MapFilterState. Each update is written to mapFilterState and posted to a new LiveData, and mapStops adds that LiveData as a source so a tick rebuilds the markers. The subscription goes into subscriptions so it ends along with the others. Inside update, I collect the names of the disabled filters and drop any area stop whose type name is in that set. This relies on a stop's type being named the same as its filter, and I need to check that this holds for every kind.

I filter only the area list. The selected stop still goes to the merger on its own, so a rider's selection stays visible even when its kind is hidden. If mapFilterState is unset, orEmpty means nothing is hidden. The test turns on the mode filters through remote config. It checks that the Tram row starts ticked, that unticking it removes the tram stop's marker while the bus stop's marker stays, and that ticking it again brings the tram marker back.